The presenters call the RxJava streams and the toast helper through short single-letter method names: `t`, `d` and `C`, and `ToastUtils.t`. Readers cannot tell what a call does without chasing the definitions, and it is easy to misuse them. The collect-goods presenter and its siblings should call the readable RxJava operators and the toast helper's descriptive name, with no change in behaviour.

CollectPresenter builds two chains. loadList fetches a page from UserRepository.getGoodsList, calls `t(PageResult::getResults)` to pull out the results, then `C(success, error)` to subscribe and hands the result to put. cancelCollect calls `d(loadingTransformer())` on ShopRepository.cancelCollectGoods before `C`. Going by the arguments, `t` is map, `d` is compose and `C` is subscribe, and `ToastUtils.t` shows a short toast. The unclear names slow every reader down. I use the standard operator names map, compose and subscribe, and `ToastUtils.showShort`, and leave the lambdas, method references, error handlers and the fixed "取消收藏成功" message as they are.

The same pattern shows up in MassingDataPresenter and BrowseHistoryPresenter. In BrowseHistoryPresenter, `getPageManager().a(page)` also becomes `getPage(page)`. CollectPresenter already calls `getPageManager().getPageNumber(pageNumber)`, so that call stays as it is. I still need to confirm that the page manager really exposes getPage and that ToastUtils really has showShort. Other presenters probably use the same short names and need the same sweep. There is no new logic to test. The check is that the project compiles and the flows still behave the same: loading lists, cancelling a favourite with the loading indicator and a refresh, and showing error toasts.